In the dictionary rule import dialog, when a user edits a rule in the code editor and saves it, the updated rule is stored but the list does not refresh. The edited entry keeps showing old content until something else redraws the screen. Edits should appear right away.

The composable keeps a `revision` counter in a `remember { mutableIntStateOf(0) }`, because `viewModel.allSources` and the other lists are not Compose state. The observers registered in the `DisposableEffect` bump that counter to force a recomposition. The code-editor path is different. The fragment's `CodeDialog.Callback` handler parses the JSON into a `DictRule` and writes `viewModel.allSources[index] = dictRule`. That callback runs outside composition, so it cannot reach the remembered local, and nothing triggers a redraw.

I'll move the state into a fragment field, `revisionState`, and have the composable `remember` that same object. Then the callback can increment it after a successful replace. I prefer this to turning the lists into snapshot state, which would touch more code. Failed parses return null from `getOrNull()`, so they still change nothing and don't bump the counter. A test should open the editor, save a changed rule and check that the list shows it at once.